The project-closing listener, which hands queued Jupyter kernel cell tasks to a remote server, no longer compiles against the current core APIs. The server-configuration check has moved to a different utility. The executor's remaining tasks are now reached through an accessor. The session's execute call takes different parameters. The listener needs to build again and keep its behavior: when the registry flag is on and the server is definitely configured, it re-submits the remaining cell sources within the timeout.

Today the listener stops early unless `probablyShouldSendTasksToServer` passes. That means the `jupyter.drop.tasks.to.server.on.close.if.remote` registry key must be on, and `isConfiguredServer` must return exactly true, so a null result counts as not configured. The listener then collects the `JupyterKernelCellTask`s from `executor.remainingTasks` and looks up the session, returning if there is none. Inside `withTimeoutOrNull(1000)` it calls `session.execute(task.source, executeInteractively = false)` for each task. Three of these references no longer match the surrounding code. `isConfiguredServer` now lives on `JupyterServerUtils` in the `connections.server` package instead of `JupyterConnectionParameterSettingsUtils`. Remaining tasks come from `getRemainingTasks()`. `execute` expects a `silent` parameter, not `executeInteractively`.

I am fixing only these references and leaving the control flow alone. The timeout, the null-means-false check and the filtering by task type all stay the same. The sibling listener in another module needs the identical fix; there the old positional `null, null, false` call becomes `silent = false`. I should confirm that `silent = false` means what the old flag did, a non-interactive submit. "Silent" in the Jupyter sense usually means something different, so the existing comment about non-interactive execution may need rewording. A test would check three things: no tasks are sent when the registry key is off or the server check returns null or false, only kernel cell tasks are sent, and sending stops at the timeout.